The view-binding classes, DailyFragment_ViewBinding among them, look up their views through helpers with unclear names: d_2.f, d_2.e, and a listener type b_2 with a method b. Their intent is hard to read, and one binding already uses a different helper. They should all use the standard ButterKnife helpers so the bindings are readable and consistent.

DailyFragment_ViewBinding binds recyclerView and refreshLayout by calling d_2.f with the source view, the id, a description string and the expected class. From the call shape it is probably a required, typed lookup, but the name says nothing. The same helper, its sibling d_2.e for untyped lookups, and the b_2 click listener with method b appear across the other binding classes. One of them already uses a separate ViewFinder.findRequiredViewAsType. I want one vocabulary everywhere, and ButterKnife's own butterknife.internal.Utils fits, since these classes already implement butterknife.Unbinder.

In this file I only need to swap the import and replace d_2.f with Utils.findRequiredViewAsType, keeping the arguments as they are: source, R.id.recyclerView and R.id.refreshLayout, the field description strings, and the RecyclerView and SwipeRefreshLayout classes. Other bindings map d_2.e to findRequiredView and b_2.b to DebouncingOnClickListener.doClick. I still need to check whether y1 and ViewFinder have callers left before I delete them. A test should inflate each layout and assert that the fields are non-null and of the expected type.